Two problems on the game screen. During bidding, pressing the select or soft key (-5 or -6) a second time sends another score call, even though the player has already bid. And while this player's countdown is running, a full repaint that is still waiting can end up drawn as just the corner timer, so the screen misses its update. Each call should be sent once, and pending paints should draw fully.

In the key handler, POSITION 5 maps CARD_CURSOR to a score: 0 stays 0, and cursors 1 to 3 become 3, 2 and 1. Nothing stops a repeat press. The call path leaves the cursor at -1, probably where the send happens; that still needs a look. So I only need to also require CARD_CURSOR > -1. That is smaller than adding a separate "already called" flag, and it reuses state the code already resets.

In the run loop, on this player's turn with start > 0, the loop sleeps 50 ms, sets iAction to 10 and asks for a 15x15 corner repaint. paint reads the shared iAction field. If a full repaint is still queued, it runs under iAction 10 and draws only the corner. Calling serviceRepaints() before changing iAction flushes that paint in its own mode first.

Tests should pin down that a second press in bidding sends nothing, and that a paint requested before a countdown tick still draws fully.